The import and rewrite code in the TouchDB service is cluttered in ways that make it harder to read and that the IDE flags. The rating conversion carries a cast that does nothing. A `Context` local is declared and assigned from `this` twice just to read shared preferences. The loop that reads a catalogue file line by line names its variable `movie`, although it holds raw text that may be blank or unparseable. I want this tidied so the code says what it does and the warnings go away. Import behaviour, ratings, stored preferences and rewritten files must all stay exactly the same.

The import path parses a rating string into a float and stores `(int)Math.round(f)` in `entity.myRating`. Because `f` is a `float`, the `Math.round(float)` overload already returns `int`, so the cast is redundant. I can drop it without changing the result: the comment's examples still hold, with "3.5" giving 4 and "3.4" giving 3. I need to keep `f` a `float`. If it became a `double`, the call would return `long`, and then the cast would matter. After the done broadcast, the code declares `prefs` and `context`, sets `context = this`, sets it to `this` again later, and reads two preference files through it. The service is itself a `Context`, so calling `getSharedPreferences` directly gives the same "import" and "config" preferences with the same mode. The values written stay the same: `Finished`, `successes`, `errors`, and `currentFile` set to `fileId`.

In the rewrite path, after the header is read, a do/while loop reads each line into `movie`. It skips null or empty lines, parses the rest as `Entity`, and keeps only the non-null results. The name is misleading, because the value is unparsed text and can be blank. I'll rename it to something that says it is a line of the file. I'll use it consistently in the read, the emptiness check, the `readValue` call and the `while` condition, so the loop still ends on null. Nothing else in the loop reads that variable, and the exception variable `e` is separate. I'm keeping the loop structure and its comments' semantics as they are: blank lines skipped, bad lines logged and dropped, and an exception ending the read while keeping what was read so far.

This is behaviour-neutral cleanup that fits the same warning-driven tidy-up going on in the fragments. A test should pin down the rounding of half and sub-half ratings, the preference keys and values after an import, and that a file containing blank and malformed lines is rewritten with only the valid entities.